The sharing screen's view model still holds its state in the project's own wrappers: live values, state holders and helper update calls. Other view models, such as the profile look-for one, are moving to the standard Android and Compose primitives. Sharing should follow the same pattern, so that screens observe state the same way everywhere and the custom wrappers can eventually go. Nothing visible to the user should change: loading, URL list and contextual menu behave as before.

Today SharingViewModel exposes loadingState and sharingUrls as MutableLiveValue and contextualList as a mutableStateHolderOf value. It sets the URL list with publish and the loading state with updateSafely. I want plain MutableLiveData for the two observable streams and Compose's mutableStateOf for the contextual list, which matches how ProfileLookForViewModel is being converted. The list assignment becomes a direct value set, since it already runs where publish was called. The loading transitions go through LiveDataUtils.updateValue rather than a raw value set, because the SUCCESS update happens inside the requestSharingUrls callback. That callback may arrive off the main thread, and updateSafely was probably there to handle that. I should confirm that LiveDataUtils.updateValue picks between setValue and postValue the same way.

The rule that an empty menu is published as null and not as an empty list must stay as it is. Only the holder type changes, and contextualList.value is assigned exactly as before. errorEvent stays a SingleLiveEvent. Observers in the fragment or composable probably need a look, because LiveData is observed differently from the custom wrapper, and any call site reading these fields has to compile against the new types. A test should check that loadingState moves from LOADING to SUCCESS, that sharingUrls receives the built list, and that contextualList is null when there are no contextual items.